When FormActivity reads the "node_id" extra, it falls back to an unexplained literal, -2147483515. TakePhotoActivity uses the same literal. The sentinel meaning "no node id" should come from one shared, named definition in the singleton package. That way its meaning is clear, and both screens cannot drift apart.

FormActivity first checks getIntent().hasExtra("node_id"). It then reads the value with getIntExtra, passing -2147483515 as the default, and hands the result to NodeManager.findNodeById. The number has no name. Its meaning, a "null" int marker, is only implied. TakePhotoActivity repeats the same magic value. If either copy is ever changed alone, the two screens would disagree on what "missing" means. That matters if any code compares against that value, which still needs a look.

I will add a Const class in the singleton package with an INT_NULL field and use it in both activities. I am not switching to a plausible-looking default such as -1 or Integer.MIN_VALUE. That could change behavior wherever the sentinel is compared, so INT_NULL should keep the current value exactly. The change is behavior-neutral as long as INT_NULL keeps the current value, because hasExtra does not guard against an extra of the wrong type, for which getIntExtra also returns the default. A test should pin down that INT_NULL still equals -2147483515.